The API-level checks in BaseActivity's onPause and onResume compare against a bare literal 33. This is hard to read and inconsistent with idiomatic Android code. The checks should name the Android 13 (Tiramisu) version so the intent is obvious to future maintainers. Behavior must stay exactly the same.

In onResume, BaseActivity registers networkStatusChangeBroadcastReceiver for the "com.daldatec.luxury.receiver.NetworkStatus" action. On SDK_INT of 33 or higher it uses registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses LocalBroadcastManager. onPause mirrors this by unregistering the same way.

Both branches compare against the magic number 33. A reader has to know that 33 is Android 13, and the link to the RECEIVER_NOT_EXPORTED flag it guards is not obvious. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which equals 33, in both places. The >= comparison stays the same so the branch selection doesn't change. Keeping the two checks identical matters because registration and unregistration must take the same path, or unregisterReceiver would throw on a receiver that was never registered. Lint probably recognizes the named constant better for its API checks. This is a pure readability change, so no test is needed beyond confirming that both branches still compile and behave as before.